On the clock-in (registro de ponto) screen, the register button is disabled as soon as the user confirms the punch. After that it never comes back unless the user picks a date. If a validation refuses the punch, if saving fails, or if the user chooses "try again" on the missing-location dialog, the button stays greyed out and the user is stuck. The button should be enabled again in those cases, and it should be in the correct state when the screen first opens, so employees can always retry a failed punch.

Right now the confirm handler calls btRegistrarPonto.setEnabled(false) before any checks run. The comment there says as much: nothing in this class re-enables the button except exibirBotaoRegistro, and that only runs when a date is picked. So any path that gives up without registering leaves the screen dead. Those paths are the validation branches that show an alertDialog and return false, the failed save in registrarPonto, and the "tentar novamente" buttons in both location dialogs. In registrarPonto the failure case is worse. When salvar returns false, the code reloads registroPonto from the helper and then goes on to log "Ponto registrado" as if it had worked.

The fix is to run the same display logic the date picker uses wherever a flow ends without saving. I'll add a small private helper that calls exibirBotaoRegistro and then exibirDados, so the button state and the shown data are both refreshed from the current registroPonto. I prefer that over calling setEnabled(true) directly. exibirBotaoRegistro probably decides whether registering is allowed at all for the selected date and punch state, and forcing the button on could expose it when it should stay hidden. Re-enabling on cancel of the confirmation dialog isn't needed, because the disable only happens inside the positive click. In registrarPonto, after a failed save I reload the record, refresh through the helper and return early, so the success log and whatever follows it don't run.

I also want exibirBotaoRegistro called in onCreate before exibirDados, so the initial button state comes from the same rule rather than the layout default. I need to check that exibirBotaoRegistro doesn't rely on anything that is only set after a date is picked. In the location dialogs only the retry button gets the refresh. The "register without coordinates" button goes on to register, and it either succeeds or reaches the save-failure path, which now refreshes on its own. I also need to confirm that every refusal branch in the validation method reaches one of the refresh calls before returning false. Both branches touched here show a dialog and then return, but any other false return in that method would need the same treatment.

Tests should pin down several cases. The button is enabled again after a tolerance refusal. It comes back after a simulated save failure, and the "Ponto registrado" exception is not logged in that case. Choosing retry in either location dialog re-enables it. On launch the button state matches what a date selection would produce.